The verification screen that shows "verified" and "verify" cards for email and mobile is hard to read and easy to break. The inflated root view sits in a field called `v`, the same name as the parameter of the click handlers, so it is unclear which view a lookup refers to. Names like `email1`, `OLDdomainName` and `object` say nothing about what they hold. Please rename these so the code reads clearly and future edits do not pick up the wrong view. Nothing the user sees should change: the same validation messages, toasts and stored verification states.

The fragment keeps the inflated layout in a field named `v`. `onCreateView` uses it for every `findViewById`, returns it, and the toast-building code in the two request callbacks later inflates `custom_toast1` against `v.findViewById(R.id.toast_layout_root)`. At the same time, the `verifyEmail` click listener is an anonymous `View.OnClickListener` whose `onClick(View v)` parameter shadows that field. Inside the listener, `v` means the clicked button. Outside it, `v` means the root layout. Nothing in the listener body reaches for `v` today, so it works, but anyone who adds a lookup there will silently get the button instead of the root. I rename the field to `rootView` so the two meanings cannot be mixed up.

The other names have the same problem on a smaller scale. `email1` holds the trimmed text of the email input, so I call it `emailAddress`. This happens in both places it appears: the early computation in `onCreateView` and the local inside `onClick`. `OLDdomainName` is everything after the first dot of the domain, and its only use is the `StringUtils.endsWithAny(..., digit)` check that rejects addresses ending in digits. `domainSuffix` describes that. In `CheckVerification`'s `onResponse`, the body is held in `object`, which reads like a type. I name it `details` after `VerifyDetails`.

I keep this a pure rename and do not change any logic. The code does suggest cleanups. The `emailAddress`/`domainName` pair computed in `onCreateView` runs before the field is filled from the session, and it looks unused. The long `matches` alternation for misspelled domains also contains unescaped dots. Changing either of those would alter behaviour, and this change should be easy to review as behaviour-neutral. I leave the existing comments as they are, because they still describe the code accurately after the rename.

There are edge cases to watch. The `onClick` method declares its own `emailAddress` and `domainName` locals while `onCreateView` has locals of the same names. That is legal inside an anonymous class, and it is the same situation that existed with `email1`, so no new shadowing conflict appears. If the listener were a lambda it would not compile, but it is not. I also need every former use of the field `v` to become `rootView`. The `onClick(View v)` parameter must stay `v`, because renaming it along with the field would be pointless churn. The toast inflation in both callbacks must point at `rootView`. If I missed one, the build would fail, since the field `v` would no longer exist. That makes the compiler a reasonable check that nothing was left behind.

Nothing outside this class should reference these names. `v` and the locals are not part of any interface, though the field's visibility is package-private, so I still need to confirm that no other class in the package reads it.

Testing is about confirming that nothing changed. An empty or malformed address must still show "Please enter valid email address". An exact listed misspelling such as "gmai.com" must still be rejected with that message. An address whose suffix ends in a digit must still get the "doesn't ends with digits" error. For `CheckVerification`, a 200 response should still write the mobile and email flags only when the value is 1. Bank and PAN should still be stored as "-1", "0", "1" or "2", and any other value should leave them untouched. The toast on a failed request should still inflate and display the server message.